The mirror test builds its "dev" directory manager with its own copy of the host, port, bind DN, auth method and password. Another test already builds such managers for users. These settings should live in one place so the tests cannot drift apart when the directory setup changes.

Right now the mirror test's setup calls the dirmanage constructor directly for "dev", with Services.DOMAIN, 127.0.0.1, port 389, "cn=root,o=mail.example,c=ch", "simple" and "CHANGE_ME". AccountAndSendTest already has a static dm(user) helper that passes the same arguments, except that it uses its own D for the domain. So I want the mirror test to call that helper. The helper is package-private, and the mirror test lives outside org.zalrorex.services.dir, since it imports classes from there. I therefore make dm public and import AccountAndSendTest. I could move the helper into support.Services instead, but reusing the existing one keeps this change small. The helper also already says it builds the manager the way dirmanage.main does.

The one real difference is the domain. I still need to confirm that D in AccountAndSendTest has the same value as Services.DOMAIN. It probably does, but if it does not, the dev account would move to another domain. Nothing else changes: dm throws Exception, and the setup method probably already allows that, though I should check. The test to pin down is that the mirror test still passes with dev created through the shared helper.